The cart overview screen binds its layout using in-house helpers that sit under scattered packages: a device-id provider, a network utility, and a view finder that takes arguments in the order id, then view. The rest of the codebase is moving to the standard AndroidX view-binding lookup and to the consolidated account and network packages. This screen should do the same, so there is one lookup path and one set of utilities to maintain. The screen must behave exactly as it does now, including reporting the first missing view by id when the layout is incomplete.

Right now the screen inflates activity_shopping_cart and walks its required children one at a time: country_type_container, fragment_container, progress_bar, retry, sub_heading. Before each lookup it sets the local i to the id being checked, so if a lookup returns null the later exception names the first missing view. Every lookup goes through ViewFinder.findChildViewById(id, view), and the class imports DeviceIdProvider from app.auth and NetworkUtils from app.util. Other classes, such as the quantity picker binding, the filter merchant fragment and the product showcase screen, are being moved off their own copies of these helpers at the same time. Leaving this class alone would keep it tied to the old packages.

My plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById and to point the imports at account.DeviceIdProvider and network.NetworkUtils. The one trap is argument order. ViewBindings takes the view first and the id second, which is the reverse of ViewFinder. Every call has to be flipped, or it will fail to compile, because the types differ. I am keeping the nested null checks and the assignments to i exactly as they are so the error message does not change. I am not folding them into a loop or a labeled block, even though the quantity picker binding uses a labeled-break style, because this change is about moving off the helpers. Rewriting the control flow as well would mix two changes.

I still need to check that the relocated DeviceIdProvider and NetworkUtils expose the same methods used further down this class. A test should inflate the layout with all five views present and confirm the binding is built. It should also inflate it with one view removed and confirm the error names that view's id.